The binding classes do not agree on where the default binding component comes from. CommunityItemBinding imports a DefaultBindingComponent from one package and calls getDefaultComponent(). Other bindings use different packages and accessors, such as getInstance() and getDefault(). The classes are hard to keep in step and may not resolve against the data binding library. All bindings should get the default component from one standard source.

Today CommunityItemBinding's parameterless inflate, its inflate with root and attachToRoot, and bind each pass DefaultBindingComponent.getDefaultComponent() to the overload that takes a component. That class is imported from databinding.component. The sibling bindings do the same thing through other names: databinding.support.DefaultBindingComponent.getInstance() in MyCardBinding, VideoCallinBinding, AboutUsBinding and PrepaymentListBinding, and databinding.DefaultBindingComponent.getDefault() in RecyclerViewBinding and MyHousesItemBinding. Three packages and three accessor names suggest these helpers were never a single shared class. The library already exposes the default component through android.databinding.DataBindingUtil.getDefaultComponent(), so I route every binding through that instead of picking one of the local variants.

In this file the change is only the import swap and the three call sites. The deprecated overloads and the list-item comment about passing the RecyclerView as root stay as they are. Afterwards I still need to check whether any other code imports the old DefaultBindingComponent classes before I delete them. A test should inflate and bind CommunityItemBinding with no explicit component and confirm it gets the same component DataBindingUtil reports, including when that is null.